The session manager's AC and siren flag accessors are misspelled: they are named "Sate" instead of "State". The typo makes them hard to find by search and reads as a mistake whenever someone touches the notification code. Rename them to the correctly spelled names, and update every caller so that the build still compiles. Notification icons and text must behave exactly as they do now.

SessionManager exposes isAcSate and isSirenSate. Each one reads a boolean preference, KEY_AC_STATE or KEY_SIREN_STATE, and defaults to false. The bolt notification adapter calls both in its power-on branch and in its power-off branch. If the AC flag is set, it shows the AC icon and the AC on/off text. If the siren flag is set, it overrides that with the siren icon and text. The only fault is the spelling of the two method names. I rename them to isAcState and isSirenState. The preference keys, the defaults and the return values stay as they are, so stored user settings are still read the same way.

I could add correctly named wrappers and keep the old methods as deprecated aliases. That is more code than the job needs for internal accessors, and a clean rename keeps the API small. The catch is that every caller must be updated in the same step, or the build fails. The adapter has four call sites across its two branches. Other classes may call these methods too, so I still need a project-wide search for "Sate(" before I finish. This is behaviour-neutral, so a compiling build is the main check. A useful test would set each preference and check that the renamed getters return it, and that they return false when it is unset.